The parent repository and a few neighbouring Android classes have small redundancies that create lint and compiler noise. Results from the typed request helper are cast again to JSONObject, a local copy of an exception's status is used inconsistently next to the original, and a file path uses a fully qualified class name. I want these tidied so the code reads cleanly and builds without warnings about redundant casts or needless qualifiers. Behaviour must not change: sync, reload, archive paging, draft flushing and the downgrade cleanup should work exactly as they do now.

In ParentRepository, several call sites take the result of `request(...)` and cast it with `as JSONObject`. These include the `sync/changes` post, the `account/context`, loss-notice, devices and members reads in `reload()`, the bootstrap call and the `sync/archive` paging loop. If `request` is already typed to return JSONObject, each cast is a no-op the compiler flags as redundant, and it also suggests the result could be something else. I need to confirm the declared return type first. If it is broader, dropping the casts would not compile, and the signature would have to change instead.

Assuming the return type is already JSONObject, I can drop the casts and leave each expression as is. In the devices and members lines the extra parentheses go with the cast, so `.objects("devices")` and `.objects("items")` chain straight onto the call. Nothing that reads the values changes: `str`, `optJSONObject`, `takeIf` and `put` all work on the same object as before.

The draft-flush catch block copies `e.status` into a local `status`, then tests `status !in 400..499 || e.status in setOf(401, 429)`. One half uses the copy and the other the original. The value is the same, but the mix makes a reader wonder whether they can differ. I'd rather drop the local and use `e.status` on both sides than keep the copy, because the comments already talk about the exception's status. The logic stays as it is: statuses outside 400–499, plus 401 and 429, are rethrown. Any other 4xx parks the item with stage `NEEDS_REVIEW` and the error code, then writes the draft back to the vault.

In `confirmDowngrade`, the pending-profile-images directory is removed with `java.io.File(...)`. I'll write `File(...)`, but only after checking that `java.io.File` is imported in this file. If it isn't, I have to add the import, or this stops compiling. I also need to make sure no other `File` type is imported there that would resolve first.

The same cleanup fits a few nearby files. RewardPlanSaver keeps a `planJson` alias of `plan` that adds nothing and can read `plan` directly. ParentImageStore and EvidenceMediaSession compare `responseCode` to a bare 200, which reads better as `HttpURLConnection.HTTP_OK`. I'll check that `HttpURLConnection` is imported in those classes. These edits are cosmetic too; the redirect, timeout and size checks around them stay untouched.

Since no behaviour should change, the existing tests are the main guard and should pass without edits. If the flush path isn't covered yet, one test is worth adding. It should check that a 4xx other than 401 or 429, in the draft's own scope, marks the item `NEEDS_REVIEW` with the error code. It should also check that 401, 429 and a 5xx propagate and leave the remaining items for the next run. That pins down the one rewritten condition, where a slip in the range or the set would quietly change how drafts are handled.